The setters that attach a child group or element to its parent cast the child to ComplexDataObject before calling setParent, even though the declared field types already make setParent reachable. These casts are noise, hide the real type, and would keep compiling without complaint if a field's type ever changed. The goal is setters that call setParent directly on the typed field. Behaviour must not change: same element names, and still no re-parenting when the value is null.

In OptionalEarlyTerminationmodelLocalGroup, setOptionalEarlyTermination and setOptionalEarlyTerminationmodelSG1 store the argument, and if it is not null they cast it to ComplexDataObject and call setParent(this, name). The inner class does the same for optionalEarlyTermination and optionalEarlyTerminationParameters. The element names are "optionalEarlyTermination", "OptionalEarlyTermination.model-SG1" and "optionalEarlyTerminationParameters". Because setParent is called on the fields directly after the cleanup and must still compile, these types (OptionalEarlyTermination, OptionalEarlyTerminationmodelSG1, and the parameters type) must expose setParent, presumably by extending ComplexDataObject. So the cast adds nothing, and a compiler check is better than a runtime ClassCastException.

I'm removing the casts rather than tightening them to a narrower type. That is the smallest edit, and it leaves the null guard and the name strings exactly as they are. The comments say a null argument empties the slot and leaves the old child's parent link alone. That stays as it is. I am not changing how the setters behave.

The same cast shows up in many sibling classes: EarlyTerminationProvision, CrossRate, NetAndOrGrossmodelLocalGroup, CashflowNotional, GasProduct, ExerciseProcedure, the Coal attribute classes and others. Those get the same edit, including the fully qualified biz.c24.io.api.data.ComplexDataObject forms. A full compile is the main check, since each call site only compiles where setParent is inherited. A small test could set a non-null child and confirm that its parent is this object under the expected name, then pass null and confirm the field is cleared.